EffectHelper carries its own private helper for closing streams without throwing, and PhotoFileCopyUtils already has an identical private one. Keeping two copies of the same quiet-close logic invites drift. I'd like the download code in EffectHelper to use one shared quiet-close routine while keeping exactly the same behaviour when it cleans up streams after a download, including after failures.

Right now EffectHelper's download method closes its input and output streams through a private closeQuietly(Closeable), which skips null and swallows IOException. It is called once in the catch block before the partial file at path is deleted, and twice in finally, after which the HttpURLConnection is disconnected. PhotoFileCopyUtils has a private static closeQuietly(Closeable) with the same null check and try/close. Rather than write a third copy or add a new utility class, I'll make the PhotoFileCopyUtils method public and call it from EffectHelper. I'm assuming its catch swallows the exception the same way, and I should confirm that before relying on it.

Once that is in place I can delete EffectHelper's private method, import PhotoFileCopyUtils, and drop the imports of Closeable and IOException, which that method probably was the only user of. Closing the output stream twice stays harmless, since the helper ignores close errors. A test should check that a failed download still removes the partial file and doesn't throw while closing.